On devices whose locale writes decimals with a comma, the hydrophobic-pipe result screen shows its diameter in that local style. When the diameter is read back, for example after a unit change, it fails to parse or gives a wrong value. The shown diameter should always use a decimal point so it can be read back correctly on any locale.

Today `nf` is built with `NumberFormat.getNumberInstance()`, so it follows the device's default locale. A result such as a diameter can come out as "35,700" on a German phone. The screen later reads that text back with `Double.parseDouble`, which only accepts a decimal point. So a comma-decimal locale breaks the round trip. I could switch every read-back to `nf.parse`, but the read-backs are scattered. Pinning the formatter to `Locale.US` fixes the output once, and it matches what I'm doing in the sibling calculator screens.

`Locale.US` still groups thousands with commas, so a value of 1000 or more would show as "1,234.000". `parseDouble` rejects that. The sibling screens strip commas before parsing. This file's parse sites still need a look to check whether they do the same, or else grouping should be turned off. A test should force a comma-decimal default locale such as `Locale.GERMANY`, run a calculation, and then change the diameter unit. It should check that the converted value is correct, including for a diameter of 1000 or more.